On the all-analysis page, the loading indicator stays up after launching a campaign finishes, when it should be dismissed. The paper-activity hooks and helpers also have misleading names, such as `navigateToHomeOnExit` for a method that builds the header. That makes the page family hard to follow and change.

In `AllAnalysisActivity` the callback passed to `launchCampaign(campaignId)` may start `activityClass` with `data`, and then calls `showProgress()` whether or not it started anything. So the spinner is shown again at the moment the work is done. The fix is to call `hideProgress()` there. A test should check that progress is hidden once the callback runs, both when an activity is started and when it is not.

The naming problem runs across the whole `BasePaperActivity` family. `navigateToHomeOnExit` only returns `ChoiceViewFactory.inflateFallbackView(...)` or an empty view, so it should be named as a header factory. `hideSubmitButton` and `setPaperMode` also get shorter names on the answer sheet and pager adapter. I'm renaming in the base class rather than adding aliases, so every override has to move at once, or `@Override` fails to compile. That means updating WrongAnalysis, DegreeAllAnalysis, SelfRating, BaseSimulation, DegreeExam and any other subclasses together with the base class.